Several places, including the send-message click handling for community and forum private messages, call a singleton's getInstance() and throw the result away. Nothing uses the value, so the calls are clutter and mislead readers into thinking something depends on them. They should be gone, and sending messages must keep working exactly as it does now.

In SendClickListener, both the community branch and the forum branch build a private message and then call PrivateMessageManager.getInstance() on a line of its own before creating the CommunityMessageListener or ForumMessageListener and filling the params map. The returned instance goes nowhere. Once those two calls go, nothing else in this file refers to PrivateMessageManager, so its import becomes unused and goes too. The same discarded getInstance() pattern appears in other classes touched alongside this one: PrivateMessageFragment, RegisterFragment, FeedbackFragment, ZhiXingApplication, ExerciseAdapter and SignInNotifyFragment. There it often sits right before a static call on the same class, such as AccountManager.sendVerifyCode or PushScheduler.setAlarm, which makes the lookup even more plainly useless.

The one real risk is a side effect. If PrivateMessageManager's getInstance() or constructor registers handlers or loads state, dropping the call could delay that setup. I still need to check that, and probably confirm the singleton is created somewhere else before it is needed. A test should check that sending a community message and a forum message still builds the same params and starts the same listener.